Every test suite that needs a logged-in user signs in its own way. One helper drives the phone login screen. Another copies that flow with different phone prefixes and a different wait. Others skip the screen and call the repository and session directly, and one reuses a fixed phone number. Tests should all sign in the same way a user does, each with a unique number, so login changes break them together and no test disturbs another's server state.

Right now this test file owns `freshPhone` and `logIn(phone)`. `freshPhone` makes a number from "170" plus padded nanoTime digits. `logIn(phone)` drives PhoneLoginActivity: it sends a code, waits for the "验证码已发送" toast, enters the code from `TestServer.server.lastCode(phone)`, taps log-in and waits for `CommonUtils.isLogin()`. GameDetailJobsTest keeps a private copy with a "15" prefix that waits on `lastCode` instead. Another file's `logIn(verified)` and DownloadTest build the request body and set the token via `ApiRepository` and `AppSession`, and DownloadTest uses the hard-coded "13900031001". The shared server state makes a fixed number risky.

I'll move both functions next to `waitUntil` and `TestServer` in the `com.tellerel.core` test package and keep their bodies unchanged. This file and the others will import them. GameDetailJobsTest drops its private copy and calls `logIn(freshPhone())`. `logIn(verified)` becomes a thin wrapper that still sets `AppConfig.setVerified`. DownloadTest logs in the same way. Putting the helpers in the shared package, rather than having other suites import from this screen test file, keeps the dependency direction sensible. The real check is that every migrated test still logs in. The toast wait may behave differently from the old `lastCode` wait in some suites, so that needs a look.